The database layer is being consolidated into one package with one naming scheme for base classes, migration hooks and the helper each data-access object holds. The class that manages albums and the album/cover-task view still reaches into those objects through the old helper field name, so it no longer compiles against the reorganised layer. I want it to follow the new naming so the project builds again. Album creation, deletion, lookup by name, the name-exists check, cover and highlight updates, and the cover-task view queries must keep hitting the same tables with the same arguments.

Right now DownloadDatabase gets its SQLiteDatabase by going through two held objects, albumDatabase and viewDatabase, and reading their dbHelper field before calling getWritableDatabase(). It does this in insertAlbum-style code that builds ContentValues via AlbumDao.toContentValues, in the album delete after the task cursor is closed, in getAlbumByName, in hasAlbumName, in the single-album and list queries against album_with_cover_task_view, in updateCoverTask, and in the highlight update. Every one of these spots only uses the field as a way to get to a writable database.

The need comes from the wider reorganisation. BaseDao now lives under app.database3, migrations implement upgrade and create in place of migrate and createTables, and the helper each object holds has been renamed, so dbHelper no longer exists. In SubtitleSettingsDao it becomes helper. For the album and view objects used here, the holder I have to use is named database. I should check the class behind albumDatabase and viewDatabase to confirm that name and confirm it still exposes getWritableDatabase(), because the subtitle DAO's naming differs and I don't want to assume the two match.

I could keep a dbHelper alias on those objects, or add an accessor that hides the field. An alias would leave two names for one thing, which works against the point of unifying the layer. A new accessor would widen this change past a rename and still leave other callers inconsistent. The smallest correct step is to switch every dbHelper reference in this class to database and leave the SQL, table names, where clauses, argument arrays and the AlbumChangedEvent posting exactly as they are. That keeps the behaviour the same and keeps this change easy to read as a rename.

On edge cases, all call sites here already use the writable database, including the read-only lookups, so nothing changes about which connection is opened. I also need to catch every occurrence. The class mixes this.albumDatabase and bare albumDatabase, and one query chains straight off viewDatabase.dbHelper without a local variable, so a search for dbHelper across the file is safer than eyeballing it. Other callers of these DAOs elsewhere in the project probably still use the old name and need the same treatment, along with imports of the old BaseDao package and any overrides of migrate/createTables.

A test should pin down that inserting an album and then calling getAlbumByName and hasAlbumName finds it, and that locked albums are excluded by the locked = 0 filter in hasAlbumName. It should also check that getAlbumsWithCoverTask returns rows ordered by _id DESC for the requested locked flag, and that the delete path still posts AlbumChangedEvent when rows are removed. Those checks tie the rename to unchanged results instead of only to a successful build.